Every function built on the element-mapping base class has to implement its per-element hook under one fixed name. Functions ported from sources that call this hook "applyUnary" do not fit without renaming. The base class should accept either name, so the ported code can keep its own convention.

Today MapFunction declares applyToElement as abstract, so every subclass has to implement it under that exact name, and nothing else can stand in for it. The new BinaryFunction, TernaryFunction and TwoArgumentNumericFunction bases handle this by chaining hooks: each default hands on to the next, and the last one throws a FunctionException saying the function has no body. I want MapFunction to behave the same way. applyToElement gets a default body that calls applyUnary, and applyUnary's default throws FunctionException("This function has no body.", this). That needs the FunctionException import. Existing subclasses that override applyToElement should keep working unchanged.

One edge case: a subclass that overrides neither hook now compiles but fails at call time instead of at compile time. A test should pin down that overriding only applyUnary works for both elementwise and whole-argument calls, and that overriding neither produces that FunctionException.